Creating a sudo sometimes leaves the completion screen with an inaccurate status. When no notification sound provider is configured, the create request sends the literal text "null" as the message, call and email notification sound, instead of leaving those settings out. After creation, the avatar, phone and email follow-up steps run at the same time and can overwrite each other's status, so a finished step may still look unfinished. When the new sudo has no email, the email status never resolves. Each step's outcome should be recorded and shown reliably.

In the request builder, the sound id comes from `notificationSoundProvider?.soundId().toString()`. The safe call only guards `soundId()`. When the provider is null, `.toString()` then runs on a null value, and Kotlin turns that into the string "null". That string goes into `messageNotificationSound`, `callNotificationSound` and `emailNotificationSound`, so the backend gets a sound name that does not exist. I'll make the `toString()` call null-safe too, and only put each sound parameter when there is a value. The three `...NotificationPreview` flags are still always set to true, since they don't depend on the provider.

After the sudo is created, the avatar update, the phone step and `accountJob` each run in `presenterHolder.async(dispatchers.io)`. Each one does a read-copy-write on `state.createSudoStatus`: it reads the current value, calls `copy(...)` with its own field changed, and assigns the result back. Two of these on different io threads can read the same old value, and the later write then erases the other field's update. That is the lost update that leaves, for example, the phone status stuck even though the phone step succeeded.

I could switch to a different dispatcher, or store the status in an atomic reference and update it with compare-and-set. But the code already mutates a shared `state` object from plain blocking code, and these updates are quick and hold no suspension points. So the least disruptive fix is to wrap each read-copy-write in `synchronized(state)`. That covers the success and error branches of all three jobs. The `withContext(dispatchers.main)` render stays outside the lock, because you can't suspend inside `synchronized`. The render reads `state.createSudoStatus` after the lock is released, so it picks up an immutable snapshot of whatever is current. Whichever job renders last shows the combined result.

For email, when `createdSudo["email"]` is null the code skips the update, and today the existing comment says `emailStatus` keeps its current value while the status is still rendered. That current value is presumably an in-progress state, so the screen never settles for sudos without an email. I'll set `emailStatus` to `FieldStatus.SKIPPED` in that branch, under the same lock, and update the comment. I'm assuming `SKIPPED` already exists on `FieldStatus`. I still need to check that, and check that the renderer draws it sensibly rather than treating it as unknown.

There are a few edge cases. If the provider exists but `soundId()` returns null, the parameter is left out, which is the right outcome. The email branch still calls `createdSudo.getString("email")` after checking `createdSudo["email"]`, which works as before. An exception from `updateEmail` still lands in the catch block and sets `ERROR` under the lock. Other places that write `state.createSudoStatus` outside these jobs probably need the same treatment, so I'll look for them.

Tests should cover these cases. With a null notification sound provider, the request params must not contain the three sound keys, and must still contain the preview flags. With a provider, the keys should hold its id as a string. When the avatar, phone and email jobs all finish, the final rendered status should carry all three outcomes. It's worth running that with a fake service that delays responses, so the jobs overlap. A created sudo without an email should render `emailStatus` as `SKIPPED`.